Analysis swallows failures. When the rules or resources fail to load during construction, it prints a stack trace and carries on half-built. When Jess fails on one sentence, later sentences start from a corrupted engine state. The gazetteer file reader is also never closed. Construction should fail loudly on load errors, and each sentence should start clean after an error.

Today the two loading blocks near the top of Analysis catch Exception, print the stack trace and return normally. A caller such as new Analysis(onyx, false) with a bad rule_directory or resource_directory gets an object that looks usable but has no rules behind it. I'll rethrow as RuntimeException wrapping the cause. It is unchecked, so the constructor signature and existing callers stay as they are. In the per-sentence Jess block, a JessException currently leaves the annotations set and the rete wherever it failed. Since the next sentence assumes the marked state, I'll clear annotations and call rete.resetToMark(marker). A failure in that reset is only printed so that one bad sentence doesn't kill the batch. I'll also close the gazetteer reader once the headers are sorted.

Tests should check that construction throws RuntimeException first for a missing rule directory and then for a bad resource directory. The other test changes cover other files.